The rewarded interstitial load-and-show callback repeats, by hand, the steps the load-only path already takes when an ad arrives or fails: hiding the request progress, reporting the failure, and handing over the loaded ad. Two copies of the same reporting can drift apart in wording or behaviour. The load-and-show path should report loads and failures exactly as the load-only path does, then only add its own part: closing the dialog on failure, and showing the ad with the full-screen callback that closes the dialog.

Today RewardedInterstitialRetryLoadCallback extends the SDK's RewardedInterstitialAdLoadCallback directly. On failure it dismisses the dialog through activity.addOperation. It then calls callback.onHideAdRequestProgress with its own "[RewardedInterstitial] >> Error" text and callback.onAdFailed. On load it calls onHideAdRequestProgress and onRewardedInterstitialAdLoaded, sets RewardedLoadedFullScreenCallback as the full-screen callback, and shows the ad, forwarding the reward to onUserEarnedReward. The reporting half is a copy of what the load-only callback does, so any change to one has to be repeated in the other.

I plan to make the class extend RewardedInterstitialLoadOnlyCallback(callback) and call super in both overrides. Keeping a shared helper function would also remove the copy, but subclassing expresses the relation directly: this path is the load-only path plus a show. I am doing the same to the rewarded and interstitial retry callbacks. The order matters. On failure the dialog dismissal is queued first and super runs afterwards, as the hide/fail calls did before. On load, super runs before the full-screen callback is attached and show is called, so the caller hears about the loaded ad before it appears. The load-only class and its two methods need to be open for this, and I still need to check that its messages and calls match the ones this class sends now. If they differ, the text a caller sees on this path changes slightly. The now-unused SDK callback import goes away.

A test should pin down four things. A load failure dismisses the dialog and produces exactly one onHideAdRequestProgress and one onAdFailed. A successful load produces one onHideAdRequestProgress and one onRewardedInterstitialAdLoaded before show is called. The full-screen callback set on the ad is RewardedLoadedFullScreenCallback. A reward still reaches onUserEarnedReward.